The album screen, which opens with an album passed in the Intent under "item", does not reliably set up its views. Its view fields are annotated for binding without naming any view id, and the rest of the setup calls methods whose names make it unclear what they do. The screen should show the album's title and a back button in the top bar, and list every picture in a three-column grid with spacing between columns and rows. Tapping a picture should still open the preview at that position. It matters because this is how users browse an album.

Right now `topbar` and `rv` carry a bare `@BindView` with no resource id. The binder has nothing to match, so the fields are probably never filled. After that, the setup calls `topbar.u(...)`, `topbar.o()`, `rv.k(...)`, `e_2.a(...)` for pixel sizes, `adapter.O(new d_2(){ c(...) })` and `adapter.p()`. I can't tell from these names which API each one is meant to hit. That makes the screen hard to verify and hard to maintain.

I'll bind `R.id.topbar` and `R.id.rv` explicitly. I'll replace each unclear call with the readable library method it should be: `setTitle` and `addLeftBackImageButton` on the QMUI top bar, `addItemDecoration` on the RecyclerView, and `QMUIDisplayHelper.dp2px` for the 14 and 12 dp spacings. `BiZhiAdapter` becomes a plain `BaseQuickAdapter`, so the click hookup becomes `setOnItemClickListener` with an `OnItemClickListener.onItemClick`, and the data comes from `getData()`. That also means the adapters have to move together. `BiZhiAdapter`, `HomeImageAdapter` and `CategoryAdapter` need to extend `BaseQuickAdapter` and override `convert`, loading through `Glide.with(getContext()).load(item).into(...)`. `AlbumModel` has to stay Serializable with `title`, `img` and `pictures`.

The grid keeps three columns, and that count must match the first argument to `GridSpacingItemDecoration`. That decoration offsets the top only for positions at or beyond the span count, so the first row gets no top gap. A missing "item" extra still makes `item` null and throws, as the comment warns. I'm not changing that here. The image preview calls after the data lookup still use unclear names and need a look separately.

A Robolectric test should launch the activity with an album Intent. It should assert that the top bar shows the title, that the layout manager's span count is 3, and that four pictures produce four children, each showing its picture.